When saving the collage frame fails, the editor closes, but afterwards an interstitial ad is still shown and the success flow continues. The user can then get a toast or land on the Share screen for an image that never got saved. A failed save should just close the editor quietly.

In SaveFrameTask, doInBackground catches any exception, prints the stack trace and calls layoutFrame.finish(). It then returns null as usual, so onPostExecute still runs. That method dismisses the progress dialog and then goes straight into AdsGlobalClassEveryTimeVOUR.showIntrestrialAds on the finished activity. The ad's close callback probably leads on to the toast and the Share launch, so a failure looks like a success. The simplest fix keys off the state the failure path already sets. After dismissing the dialog, onPostExecute returns early when layoutFrame.isFinishing(). The dialog has to be dismissed either way, so the check goes after that call. The comment in the catch block also needs rewording to match.

This needs no new flag, but it also skips the ad if the user left the activity some other way, which seems fine. A test should make the save fail, for example by putting a plain file where the album directory goes. It should then check that the editor finishes with no started activity and no toast. The normal two-photo save should still open Share.